In the sync test that checks notes reach the server without plaintext, the local holding the server's copy is named the same as the helper that fetches it. This makes the assertions confusing to read. Use a clearer name without changing what the test checks.

The test creates two notes, "Groceries" and "Plans", then syncs the list. It stores the result of held("ann@example.com") in a local also called held. It then asserts that the server has two notes and that none of "Groceries", "milk", "Plans" or "coast" appears in the stored text. Finally it checks that fetchAllNotSyncedNotes returns nothing. Java keeps method and variable names apart, so this compiles. But a line like held.contains(text) right beside a call to held(...) makes a reader stop and work out which one is meant.

I'll rename the local to onServer, because that is what it holds. I could rename the helper instead, but it is probably used elsewhere in the class, and renaming one local is a smaller change. Behaviour stays the same. The same assertions still pin down the count, the absence of the title and body words, and the empty unsynced cursor. Rerunning the test is enough to confirm the rename.